The share listeners and several other classes do their null checks and create the shared preferences manager through helper calls with unreadable names such as `lc.f_2.f`, `lc.f_2.e` and `androidx.activity.e_2.a`. Nobody reading the code can tell what these calls guard or build without tracing into them, and that makes every edit around them risky. I want these calls replaced by recognisable, self-describing equivalents across the affected classes, with no change in runtime behaviour. Null-check failures should carry the same names and messages, and the lazy creation of the preferences manager should work exactly as it does now.

Today `onCopied` starts by passing `url` to `lc.f_2.f`, checks the chooser intent with `lc.f_2.e`, and the submit path checks `applicationContext`, `prefsManager` and `token` through `lc.f_2.e`, `lc.f_2.c` and `lc.f_2.f`. When `PrefsManager.instance` is null, it builds the instance with `androidx.activity.e_2.a(appContext, "context.applicationContext", appContext)`. The names say nothing, but the arguments make the roles fairly clear. `f` takes a parameter and its name, `e` takes a computed value and the text of the expression, `c` takes a single value, and, in the related classes, `k("binding")` comes just before `throw null`.

These match the standard Kotlin runtime checks closely, so I'm mapping them onto `Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep every message string word for word, including the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" text, so any failure reports what it reports now. I'm inferring this mapping from how the calls are used, so I still want to read the bodies of `f_2` to confirm each one throws in the same way before I remove them.

For the preferences manager, I could write the construction inline at each call site. That would spread the same logic over several places, though, and I'd be guessing at what `e_2.a` does with its odd three-argument shape. Instead I'm moving it into a named factory in the `pref` package, `PrefsManagerFactory.create`, with the same arguments. The call sites then stay a one-line swap. The null-guard around `PrefsManager.instance` stays as it is, so the instance is still created only once and from the application context. The `checkNotNull` afterward still throws if creation somehow leaves the instance null.

The same change is needed in `CallbackDispatcher`, `MyContentShareListener` and `MyContent`, plus probably more classes. Some use fully qualified `lc.f_2` calls and others import `f_2` directly, so both forms have to be replaced. Each file gets the `kotlin.jvm.internal.Intrinsics` import, and files that build preferences get the factory import. I'll search the project for any remaining `f_2` or `e_2` references before removing the old helpers.

Tests should pin down that behaviour is unchanged. Calling `onCopied` with a null URL should fail and name "url". On submit with no stored user, the header should still read "Token null". The preferences instance should be created only when it is null, and later calls should reuse the same object. A missing `binding` in `MyContentShareListener` should still throw the uninitialised-property error for "binding" rather than a plain null dereference.